In BrowserActivity, two comments cite raw request and result numbers (1002, 1000, 2, 3, 4) while the code uses named constants on the Atlas class. If those values ever change, the comments will quietly go wrong and mislead readers. The comments should describe the behaviour without hard-coding the numbers.

Where the private-browser shutdown alarm is scheduled, the comment says FLAG_CANCEL_CURRENT replaces any earlier pending intent "with request code 1002". The call itself passes Atlas.REQUEST_ID_PRIVATE_BROWSER_TIMEOUT, so the comment repeats a value that lives elsewhere. In the activity-result switch, the comment likewise says "Request 1000" and lists results 2, 3 and 4, while the case labels use Atlas.REQUEST_ID_STANDARD and result constants such as Atlas.RESULT_ID_OPEN_URL. I can't see from here whether those numbers still match, and that is exactly the trouble: the comments duplicate facts the constants already own.

I'll reword both comments to say "this request code" and "the standard request", and to describe the results by what they do: load a URL, report changed settings, request the upgrade page. I won't touch the constants or the logic. Inlining the numbers would only freeze them in the comments again. This is a comment-only change, so there is no behaviour to test.